The package-private class holding a parsed mail header as a name and a value is called `NameValuePair`. That name is generic and says nothing about its role in the DKIM header handling. It also reads like a general utility type. It should be renamed to something header-specific so its purpose is clear. Its name/value behaviour and all DKIM verification behaviour must stay the same.

In `NameValueUtils`, `findValue`, `containsName` and `removeByName` take a `List<NameValuePair>` and loop over it reading `kvp.name` and `kvp.value`. `findValue` and `containsName` compare names with `equalsIgnoreCase`. `removeByName` walks backwards and calls `StringHelper.equals` with mode `(short) 5`. The element type is a small class with public `name` and `value` fields. It is built and consumed by `DkimVerifier` (`parseHeaders`, `buildSignedData`) and by `DkimHeaderUtils.filterHeaders`. The type's name is the only thing that is off. I am renaming the class to `HeaderNameValue` and keeping the same fields, rather than wrapping it or adding an alias. Nothing outside the package can reference it, so a plain rename is the smallest change.

The three signatures and loop variables here change to the new type, and the comparison logic stays exactly as it is. The same update is needed in `DkimHeaderUtils.filterHeaders` and everywhere in `DkimVerifier`, including the fully qualified `com.aspose.email.` references. Any other users of the old name across the project still need a search. A test should check that DKIM verification gives the same results as before. It should also pin down case-insensitive lookup and removal by name.